Searching a group's members works only while the query keeps getting longer. Deleting characters does not bring back members that were filtered out, and after a query that matches nobody the next search appears to break. Every query should be matched against the group's whole member list, so that editing the search text behaves as expected.

Right now `performFiltering` loops over `this.adapter.getDataSource()`, which is whatever the previous filter left behind. Each result narrows the next search, so backspacing from "abc" to "ab" still searches only the "abc" matches. It gets worse when nothing matches: `publishResults` calls `setDataSource(null)`, and the next filter run then loops over null. That most likely throws a NullPointerException instead of filtering. Clearing the text was apparently the only way back to the full list.

I'll filter `this.adapter.activity.members` on every query, since that list holds the group's full membership and stays untouched by filtering. For the no-match case I'll set an empty `ArrayList` instead of null. `getCount` already handles null, but an empty list is clearer, and getDataSource callers can't break on it. I still need to check that `members` is filled before the user can search, and that reading it from the filter's background thread is fine. Tests should cover three things: a query that matches nothing, followed by a shorter query that does match, shows those members; deleting characters widens the results; and a null user name or nickname never matches.